The forest game screens build their button icons and load their bitmaps through several overlapping helpers. Action icons and bitmap loading should each come from one shared source. That way every panel draws the same forest-styled pause, hear, remove and previous icons and loads its art the same way.

In this panel the constructor loads the firefly bitmap through BitmapLoader.loadBitmap. It gives the pause button an IconDrawable built with IconDrawable.ActionKind.PAUSE. The same pairing appears in WordContextDrawable and GuidedScene, and the old icon type also appears in RoundPanel, TransformBoard, ShapeBoard and PreferenceView. So the icon and loading paths are spread across parallel helpers that have to be kept in step. I am moving everything onto a single icon type, ForestActionIcon with its ForestAction enum, and onto TileDrawable.loadBitmap for bitmaps. I am not adding another wrapper, because each call site needs only a one-line swap.

The constants this panel needs are PAUSE from the new enum and an equivalent loadBitmap signature taking a context and a resource id. Everything else here, including the tag "gd-freeze", the content description, the transparent background and the padding, stays unchanged. Other code that passes the old enum has to move as well, for example AccessibilityHelper2.resolveKind, applyIcon and applyPrimary, and DoubleTapTracker's PAUSE/STOP check. I still need to check whether anything else references the old types. A test should confirm that the pause button still gets a drawable and that the firefly bitmap still loads without error.